Sizing the lists and maps that PwEntryStore builds from query results goes through a project-local CollectionSizes helper. Neighbouring classes do the same job through differently named helpers on that class (capacityOf, sizeOrDefault, limitedSize, capacityFor). Four names for one idea make readers wonder whether they behave differently, and every caller depends on custom code for something the Kotlin standard library already provides. Sizing should go through one well-known, shared routine everywhere. Results must stay exactly as they are: same entries, same order, same map contents, and the same 16-slot minimum for maps.

Throughout PwEntryStore I follow one pattern. A query result, mostly from EntryElementQuery or NamedQuery execute(), arrives as an Iterable. I allocate an ArrayList, or a LinkedHashMap via MapsKt.mapCapacity, with an initial capacity from CollectionSizes.capacityOf(iterable, 10). Then I loop over the rows. This pattern covers attachment, image, OTP and passkey ids, the entry summaries, categories and fields, element rows, the combined load of images, attachments, OTPs and passkeys, history, and password age rows. The sizing call only decides how much room gets reserved up front. The loops that fill the collections are separate, so the sizing call has no effect on what ends up in them.

The problem is naming, not behaviour. The same "size if known, else a default" helper goes by capacityOf here, sizeOrDefault in EntryProcessor, limitedSize in SnapshotKt and capacityFor in DatabaseQuery. Each call site passes an Iterable and the default 10. That is exactly the signature and intent of the standard library's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default otherwise. The code already imports kotlin.collections.MapsKt and calls mapCapacity, so using the matching stdlib function for the size is the natural fit. I prefer that to choosing one of the four local names as the survivor: a stdlib function needs no explanation and no maintenance on our side.

So every sizing call in this file moves to CollectionsKt.collectionSizeOrDefault, and I add the kotlin.collections.CollectionsKt import. The map-building sites keep their existing floor: if mapCapacity comes back below 16, they still use 16. That code stays untouched. The same goes for the two sites later in the file that size from locally built ArrayLists rather than query results. Those lists are Collections, so their real size is used. The same swap has to happen in EntryProcessor, SnapshotKt and DatabaseQuery so that no caller is left on the old names. Once nothing references them, whether the CollectionSizes helpers can be deleted is something I still need to check across the rest of the project.

On edge cases: I expect the local helpers probably return the same values as the stdlib function, but I should read each one before assuming it. A name like limitedSize hints that it might cap the result, and capacityFor might add headroom. Even if one differs, the only visible effect is a different initial capacity, which costs at most a resize. It never changes contents. Empty results give size 0, which is still a valid ArrayList capacity, and maps get 16 because of the floor. If some execute() returns a lazy Iterable that is not a Collection, the default of 10 applies, which is fine for a capacity hint.

Nothing else in these methods should move. The row mapping, the null handling that turns a missing orderId or size into 0L, and the NullPointerException on a row with no entry id all stay exactly as written. The query text and the byte tags passed to EntryElementQuery stay the same too.

A test should pin down that outputs are unchanged. Loading an entry should give the same images, attachments, OTPs and passkeys in the same order. Entry summaries and password-age records should match what they were before. ID-to-value maps should have the same keys and values for zero, one and many rows. A small direct check of collectionSizeOrDefault on a List and on a plain non-Collection Iterable would confirm the size-versus-default behaviour the call sites now rely on.